The splash screen launches the main screen with a bare "KEY_PAGER_MODE" string and the literal 1. The presenter reads the same value as 1 or 2 with no meaning attached. Sender and reader should share one named definition of the extra key and its modes, so they cannot drift apart.

Right now BaseSplashActivity sets the main activity class through the Router and puts the extra "KEY_PAGER_MODE" with the value 1 into the intent. MainPresenterImpl then compares pagerMode with 1, which means the shown packages, and with 2, which means the hidden ones. That pairing lives only in these scattered literals. A typo in the key, or a renumbered mode, would fail silently. I want the key and both modes declared once on BaseMainActivity, since that is the screen that owns the pager, and referenced from both ends. The splash will send BaseMainActivity.PAGER_MODE_MAIN under BaseMainActivity.KEY_PAGER_MODE. For the old literals to stay valid, PAGER_MODE_MAIN has to equal 1 and PAGER_MODE_MORE has to equal 2.

The same cleanup covers the entity.type == 1 checks in BaseMainActivity and BaseMoreActivity, which become PackageEntity.TYPE_APP. I still need to check any other place that puts or reads the pager-mode extra, or compares entity.type with a raw number. The child-mode branch goes through Router.navigate and needs no change. A test should check that the intent from the splash carries mode 1 under the unchanged key string. It should also check that the presenter still picks the shown packages for mode 1 and the hidden packages for mode 2.